The pay handler in the XiaoXiaoLe activity uses vague local names: the pay code is called `str`, and the billing callback's parameters are `function` and `arg2`. This makes the billing flow hard to read. I want clearer, descriptive names, with no change in behavior.

The handler casts `msg.obj` to a String and logs it under the "payCode === " tag. It passes it to `GameInterface.doBilling` with the arguments 2, 2 and a null, along with an `IPayCallback`. That callback's `onResult` receives `resultCode`, `function` and `arg2`. The variable `str` says nothing about its content, which the log tag already calls a pay code. `function` reads like a method or callback reference rather than a string from the billing SDK. `arg2` implies an `arg1` that does not exist. I will rename them to `payCode`, `billingIndex` and `arg`. I still need to check against the SDK's documentation that the second parameter really is a billing index, so the new name does not mislead in a different way.

This is a pure rename. The cast, the log call, the `doBilling` arguments and the `switch` on `resultCode` stay as they are. The existing comment about non-String payloads still holds. The one risk is a leftover use of `str`, `function` or `arg2` further down in the `switch` body or elsewhere in the callback, so I will search the rest of `onResult` and the handler. A compile error would catch any miss. For verification, a build is enough, plus a check that a pay result still reaches native code through `queueEvent` as before.